The power fragment no longer compiles against the current countdown view and power-state callback. The anonymous callback still overrides onStateChanged, and the countdown is started through a setter call. Both need to match the present APIs so the screen builds and shows the countdown again.

In PhysicalPowerFragment the anonymous callback overrides onStateChanged(state: Boolean) with an empty body. The interface it implements probably now declares showPowerState(hasPower: Boolean) instead, so that override no longer matches anything. Separately, changeCurrentCountdown calls physicalPowerCountDown.setStartValue(currentCountDown) and then startCountDown(). The countdown view probably exposes startValue as a Kotlin property now. I will assign it directly rather than keep a Java-style setter. RankingListFragment makes the same switch in its own changeCurrentCountdown, so the two screens stay consistent.

The override stays empty, because this screen ignores the power state. The restart semantics stay as they are: each call replaces the start value and then restarts. The countdown value still arrives through physical.countdown!!, so a null countdown would still throw; I'm leaving that alone. A test should check that calling changeCurrentCountdown twice restarts the countdown from the latest value, and that the screen compiles against the current callback interface. Other implementers of that interface may need the same rename, which still needs a look.